The `autoPlay` alias in AppSettings currently mirrors the next-episode autoplay setting, so it only duplicates `autoPlayNextEpisode`. Whoever reads it through that alias wants the stats overlay setting instead. The alias should follow `showStatsOverlay`, in every place the aliases are filled in.

In AppSettings, both blocks that fill in the aliases say the aliases follow the fields they stand for. Both set `autoPlay` and `autoPlayNextEpisode` from the same field, `autoplayNextEpisode`. That makes `autoPlay` a second copy of `autoPlayNextEpisode`. The request is that `autoPlay` reflect `showStatsOverlay`. I point the alias at that field and leave `autoPlayNextEpisode` tied to `autoplayNextEpisode`, so the next-episode behaviour stays the same.

The same lines appear in two places, so both need the same edit. If only one changes, the alias would depend on which path built the object. I am not merging the two blocks into a shared helper, because this request is only about the mapping. Callers that read `autoPlay` and expect next-episode behaviour still need a look across the project, since their meaning shifts. A test should build settings through both paths with `showStatsOverlay` true and `autoplayNextEpisode` false. It should check that `autoPlay` is true and `autoPlayNextEpisode` is false, and the reverse case too.